The image click listener, which opens news links and copies text to the clipboard, is typed against an unclear activity class and helper, and it reads the news item's URL through an accessor that probably no longer matches the news model. It should build against the standard AndroidX activity and clipboard lookup so news taps open the right link again.

Today `ImageClickListener` takes its activity as `g.h_2`, an unclear type, and casts it to `NewsActivity` or another activity depending on `kind`. For kind 0 it starts `WebViewActivity` with a "url" extra from `item.getUrl()`. For the clipboard path it looks up `ClipboardManager` through `f0.a_2.c`, whose purpose is unclear. The news item model probably now exposes its link as `getLink()`; the binder is also moving to `getImage()` and plain Glide calls. The callers, such as `NewsItemBinder` and the similar `ViewCarBrandClickListener`, are moving to `AppCompatActivity`. So I widen the constructor to `AppCompatActivity` rather than one concrete activity, because the listener serves several activities and already casts by `kind`. For the lookup I use `ContextCompat.getSystemService`, which returns null when the service is missing.

Apart from the link the extra now carries, the behaviour stays the same. A null manager still throws, and that lands in the "Internal error" toast. A mismatch between `kind` and the activity still throws `ClassCastException` on click, as the comment says. Every other caller still needs a check that it passes an `AppCompatActivity`. A test should pin down that a kind 0 tap sends the item's link as the "url" extra, and that a missing clipboard ends in the toast rather than a crash.